Struck-through original prices are drawn wrong throughout the app. This happens in the flash-sale (BaoPin) detail screen, the goods detail screens and the various product-list adapters. Wherever a crossed-out "was" price appears, the code wipes out every other paint flag on that TextView, such as anti-aliasing, and leaves only the strike-through. That can make those prices look jagged or inconsistent next to the surrounding text. The line through the price should be added on top of whatever the view already has, so the old price keeps the rest of its normal look.

In this activity, all three places that show mTvOriPrice set the text to the currency string plus getSalePrice(). They then call mTvOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set. Any flags the TextView's paint carried before, anti-aliasing being the likely one, are dropped and only the strike-through remains. Several adapter comments already say this outright ("setFlags replaces all paint flags with strike-through"), so it is a known pattern across the project, not a one-off.

The fix is to read the current flags and OR the strike-through into them, and to go through TextView.setPaintFlags rather than touching the Paint directly. I could keep getPaint() and write getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU). But setPaintFlags lets the TextView handle the change itself, which probably includes relayout and redraw, and it reads more clearly. OR-ing is idempotent. On recycled adapter views and on repeated refreshes of this screen, running it again never stacks anything or loses other flags.

One thing is left alone. Nothing in these branches clears the strike-through, and the code takes the same path every time, so nothing new is introduced. The same one-line replacement has to go into every adapter and detail activity that uses this pattern. Where a comment describes the old "replaces all flags" behavior, it needs rewording to say the flag is added. A test, probably instrumented, should bind a price view and check two things. First, getPaintFlags() includes STRIKE_THRU_TEXT_FLAG. Second, whatever flags the view had before, for example ANTI_ALIAS_FLAG, are still set, including after binding the same view twice.